The file list screen offers no way to sign out. A staff member can only leave by closing the app, so handing the device to a colleague is awkward. There should be a sign-out action that ends the session and returns to the sign-in screen, and that screen should still show the remembered user.

Right now the file list activity's onClick handles only the upload button. In onCreate it wires the upload button to the activity as its listener and sets an item-click listener on the list. Nothing clears the session flag, so a signed-in staff member stays signed in. I'll add a branch for a sign-out button that calls session.setLoggedIn(false), starts MainActivity and finishes this activity, so that Back doesn't return to the file list. I'll register it the same way the upload button is registered. The layout needs a sign_out_btn view, and that file changes as well.

I only reset the logged-in flag and don't clear the whole session. That way the "remember me" user should survive, and MainActivity can probably still show it, though I need to check how MainActivity reads it. A test should sign in with remember-me checked and click sign out. It should then assert that the file list is finishing, that the relaunched MainActivity stays open rather than forwarding straight back in, and that user_name_label still reads "kim".